The live screen's channel dialog needs its channel list adapter to be reachable from the app's shared outlined-call helpers. Today no helper returns it, so that code cannot reach the adapter to work with the channel rows.

At present this helper class holds, among other lines, a gate, `_ۤۨ۠ۤ`, which returns 1, plus an import of `Setting`. Related helpers elsewhere are gaining accessors for the same dialog: playing a row via `playChannel` with `ChannelDialog.groupIndex`, the focus background, ellipsize mode, and `channelSelectTask`. Others reach into `LiveChannelItemAdapter.MyViewHolder` fields such as `nameView`, `epgView`, `iconView` and `loadingView`. What is still missing is a way to get the adapter itself, so I am adding a static method here that takes the dialog and returns `getChannelAdapter()`.

I follow the sibling pattern of taking a plain `Object` and casting to `ChannelDialog`, because callers hold the dialog untyped. It is marked `@Nullable`, but a null argument will still throw when the getter is called, and a wrong type throws a ClassCastException. Callers must pass the live dialog. The new imports are `Nullable`, `ChannelDialog` and `LiveChannelItemAdapter`, and the gate stays as it is. A test should check that, for a real `ChannelDialog`, the helper returns the very same adapter instance as `getChannelAdapter()`.